Pressing and holding a disabled pressable action still starts the repeat behaviour, so the action fires repeatedly even though it is disabled. Also, the action's background timer thread should not keep the app process alive. Disabled actions must not repeat when held.

In onTouch, an ACTION_DOWN on a pressable action schedules a repeatTask on the action's own timer, and that task re-invokes the action and speeds up the longer the press lasts. The only check is pressable, so a disabled action still gets a repeating task. That probably bypasses whatever disabled check the click path has. The simplest fix is to gate the scheduling on `pressable && !disabled`, so no task is ever created. Checking disabled inside the task's run instead would leave a timer spinning with nothing to do. I should still look at whether the up and cancel handling copes with repeatTask being null. The Timer itself is created non-daemon, which means its thread can outlive the UI. Constructing it with `Timer(true)` makes it a daemon thread.

A test should confirm three things. Holding a disabled pressable action schedules nothing and doesn't increment pressCount. An enabled pressable action still repeats. Release after a disabled press doesn't crash.